A notice that arrives without a type currently goes through NoticeBean's type lookup with no value, which likely fails instead of showing the entry. Such notices should get the notice list's fallback row, so one untyped notice from the server cannot break the list.

NoticeBean's type getter caches its result in noticeType. When the cache is empty, it fills it from NoticeType.valueFromInt(type) and keeps it until setType clears it. The getter checks noticeType against null, not type. For a bean built with no type, valueFromInt receives null. Unboxing that probably throws, or at best the result depends on whatever valueFromInt does with it. So the failure comes from the missing field. The enum has no part in it.

I plan to check for null in the getter itself and return NoticeType.unknow directly, the value the list already uses for its fallback row. Changing valueFromInt's signature is the other option, but its other callers still need a look, and the guard here stays local. The caching behaviour does not change. In the existing campaign-notice test I'll assert that a fresh NoticeBean() reports NoticeType.unknow.